The image loader is hard to follow because its local names say nothing about what they hold. The context parameter of `getPreview` is `con`. The second decode options object is `options2`. The MediaStore row id used as the cache key and thumbnail id is called `data`. The `long` passed to `getVideoFrame` is named `imagePath` even though it is not a path and not an image. Please give these clear, accurate names so the thumbnail and cache code can be read and reviewed safely. Nothing about how thumbnails are loaded, decoded or cached should change.

The loader works as intended. The cost is in reading it. In `getPreview`, `con` is the `Context` used twice to open an input stream: once for the bounds pass and once again after that pass consumes the stream. There are two `BitmapFactory.Options` objects. The first, `options`, reads the bounds. The second, `options2`, carries the computed `inSampleSize` and `inScaled` into the real decode. The name `options2` hides that difference, and the difference is the point of the method. I'll call the context `context` and the second object `sampleOptions`.

The worst name is in the queue-loading method. `long data = holder.id` is the MediaStore row id. It is the key for `memoryCache.get` and `memoryCache.put`, it is appended to the images or video content URI, and it is passed to `MediaStore.Images.Thumbnails.getThumbnail`, to `MediaStore.Video.Thumbnails.getThumbnail`, and to `getVideoFrame`. "data" reads like the MediaStore DATA column, which is a file path. That is exactly the wrong idea next to `holder.videoPath`. Renaming it `id` makes clear that the cache is keyed by the row id and not by a path.

The `getVideoFrame` parameter has the same problem in a worse form. It is declared `long imagePath`, yet every caller passes the video's row id. I'll rename it `videoID`. The rename only changes the signature, so I still need to confirm that nothing later in the method refers to the old name. The method comment about the retrievers says the platform retriever is opened on the path. That path probably comes from elsewhere, and I want to check where before anyone assumes the parameter supplies it.

I'm renaming instead of restructuring. The code suggests bigger changes, such as merging the two stream openings or pulling the scale computation into its own method. Those would change behavior in code that is fragile around stream reopening and caught exceptions, so they belong in a separate, reviewable step. Here I rename and nothing more: same calls, same order, same arguments, same caching of failures with a null bitmap. All the names are locals or parameters, so no caller's signature changes. `getVideoFrame` stays `public static Bitmap getVideoFrame(long)`, and external callers are unaffected.

The same cleanup is happening alongside in the gallery activities and `ImageUtils`. There, loop variables `i` become `item`, `bOverlay` and `tmp` become `page` and `prepared`, and the boolean `b` and the misleading `id` holding the EXIF orientation string become `portrait` and `orientationTag`. I'll keep my names consistent with those, especially using `item` and `id` for a `GalleryItem` and its MediaStore id. Edge cases here are mostly about shadowing. `id` must not collide with a field or another local in that method. `context` must not shadow an outer field in a way that changes which object gets used. Inside `getPreview` the only context in use is the parameter, so the rename keeps the same object.

Since behavior should be identical, a test should pin down what a rename could plausibly break. For an image id, the loader should still build the URI from the images content URI plus the id, and should store the result in the cache under that same id. A second load of that id should come from the cache without a new decode. For a video with a path, `getVideoFrame` should still receive the row id. For `getPreview`, a fixed large input should still produce the same sample size as before.